The radio notification ID, 73, is hard-coded wherever the notification is posted or cancelled. ActivityRadio already keeps it as a private constant, but other classes still use the bare number. A single shared definition is wanted, so the post and cancel calls cannot drift apart and leave a stale notification behind.

Today RadioStationSelectedListener posts the station notification with MyApp.notificationManager.notify(73, …). It also cancels 73 before a new station is posted, and the comment there relies on the two IDs being the same. ActivityMain cancels 73 in onDestroy and when the radio notification is cancelled, and MediaService.stopRadio does the same. ActivityRadio already declares RADIO_NOTIFICATION_ID = 73, but as private, so nobody else can use it. If anyone changes one of these literals, cancel stops matching the posted notification and it never goes away.

The constant already lives in ActivityRadio, so I'll make it public and point every notify and cancel call at it rather than add a new holder class. MediaService needs an import of ActivityRadio, and the ActivityMain comment should stop naming 73. The value stays 73, so runtime behaviour doesn't change. Other literal uses of 73 in the rest of the project still need a look. A test should check that the ID used to post the notification is the same one every cancel path uses.